The space selection export action launches its IO job by building an `ExportFilesLambda` object and passing a trailing `null`. This form is clumsy and out of step with how coroutine work is launched elsewhere. The export should run the same way as before, with the same result callback, but through a plain suspending call.

Right now `SpaceSelectionActionOne` reads `viewModel.selectedList.value`. When that value is non-null and non-empty, it calls `launchOnIo(ExportFilesLambda(spaceFragment, it, null))`. It then sets `callback = SpaceResultHandler(spaceFragment, 3)` on the returned job. That `null` third argument looks like a continuation slot left over from a hand-built suspend lambda. It is unclear, and it ties the call site to a class shape. I want to call a top-level suspend function `exportFilesLambda(spaceFragment, it)` from inside a trailing lambda passed to `launchOnIo`. The import changes to match. The delete action in `SpaceSelectionActionTwo` gets the identical treatment with `deleteFilesLambda`, so both actions stay parallel.

The guard for an empty or null selection, which prompts through `a6_2.a` instead of starting a job, should stay exactly as it is. So should result code 3, which keeps export apart from delete's code 2. I still need to check that `launchOnIo` accepts a suspend block and still returns the object that carries `callback`. I also need to confirm that the old lambda classes have no other users. A test should check three things: a non-empty selection launches one export job with handler code 3, the export function gets the fragment and the exact list, and an empty selection launches nothing.